The player model does not keep the power figures that arrive in the login payload: total power, the best five heroes' power, the best fifteen's power, and total stars. The rankings need them on every player object. The model should store them and expose them.

Today the Player interface and PlayerData carry basic info such as the shard ID, but nothing for power. The login conversion in MessageConverter copies lastLoginTime, creationTime, shardID and locale, then drops the payload's totalPower, teamPower and totalStars. The rankings therefore have no per-player power figures to read or update. I'll add the four values to the Player interface with getters and setters, and implement them in PlayerData as plain int fields. I'm keeping them as fields on the player rather than a separate rankings-side map, so they move with the player object wherever it goes.

The converter fills three of the four. No rosterPower value is copied, so it stays 0 until the rankings compute it, probably from the best fifteen heroes. Any other Player implementations will also need these methods, and that still needs a look. A test should check that converted login info carries totalPower, teamPower and totalStars onto the player, and that rosterPower starts at 0 until it is set.